The map widget that `UnitMapAdapter` builds on is being reworked. Its list differ, adapter base class and marker holder now expose a changed API, and the adapter no longer fits it. The adapter still needs to drive the unit markers on the main map exactly as before:

- item count, ids and lookup by id from the current list
- focus on a chosen unit, or on all units after a unit selection change
- each marker's title, position, bearing, ignition, parking, online level and icon, set on full binds and on payload-only updates

Nothing visible to the user should change. The work is to make the adapter fit the new widget API without altering marker behaviour.

Today the adapter keeps its units in `mDiffer`, an `AsyncMapDiffer<MapObject>`, and reads them through a `currentList` property. It does this in `getItem`, `getItemId`, `getItemById`, the check after `submitList` and `focusToAllObjects`. It reports its size by overriding `getItemCount()`. Its list listener overrides `onCurrentListChanged` with `MutableList` parameters. In `bindView` the marker is driven through setter calls: `setFocused`, `setIgnitionVisible`, `setParkingVisible`, `setOnlineIconLevel` and `setObjectIcon`. `mBearing` is assigned `data.bearing ?: 0` directly.

The reworked widget changes each of these contracts:
- The differ now offers `getCurrentList()` as a function rather than a property.
- Its listener is declared over read-only `List`, so the `MutableList` override no longer matches.
- The adapter base probably declares the item count as an abstract `itemCount` property, so the adapter must override that instead of a method.
- The marker holder's state is now Kotlin properties: `isFocused`, `ignitionVisible`, `parkingVisible`, `onlineIconLevel` and `objectIcon`.
- `mBearing` is a `Float`, so the integer bearing, or its 0 default, has to be converted with `toFloat()`.

I also spell out the type argument on the `AsyncMapDiffer` constructor so inference does not depend on the config builder's generics.

I am choosing a plain, call-site-by-call-site adaptation. I could instead add a private extension property named `currentList` on the differ, or keep setter-style wrappers in the holder, and leave the adapter body untouched. That would hide which API is really in use and keep two spellings alive for the same thing. The adapter is the only place in this file that touches the widget, so rewriting each access is small and makes the new contract obvious. The logic around each access stays exactly as it is:
- the focus conditions in `submitList`
- the payload key checks (`nm`, `br`, `ign`, `spd`, `tm`, `ic`, `ic_c`)
- the fallback to `map__car_type_sedan`
- the default icon colour

Several edge cases must keep their current behaviour:
- A null bearing must still end up as zero, now 0f.
- `getItemId` must still return -1 for positions out of range, which is the same value used for "no focus".
- Parking must stay visible when speed is null or not above zero.
- The payload branch must still touch only the fields whose keys are present.
- The `else` branch must still do nothing when data is null.
- The list listener body stays empty.

I also need `isFocused` on the holder to carry the same meaning the old `setFocused` had. That is worth checking in the holder itself rather than assuming.

Beyond this file, other users of the differ, the adapter base or the marker holder probably need the same kind of adjustment. The project should be searched for `currentList`, `getItemCount` overrides and the old setter names on map markers. The new main map fragment installs this adapter through `setVehicleAdapter` before binding, so its construction signature must stay as it is. It still takes only the icon map.

A test should pin down these behaviours:
- `itemCount` equals the submitted list's size.
- `getItem` and `getItemId` handle both valid and out-of-range positions, with -1 returned for the latter.
- `getItemById` finds the matching unit, or returns null.
- A full bind sets the bearing as a float, including 0f for a null bearing.
- Parking visibility is correct for null, zero, negative and positive speed.
- Ignition and online level follow the data.
- A payload bind containing only `br` changes the bearing and leaves the other marker fields alone.